The enums in the codebase, SwitchAction among them, expose their entries through a project-local list wrapper built by a custom factory. They should expose them through Kotlin's standard enum entries type instead, so Kotlin callers get the standard `entries` contract and the custom wrapper can go.

SwitchAction builds a static $ENTRIES list once from values() using EnumEntriesFactory.entriesOf and returns it as a raw SnapshotList from getEntries(). I want every enum here on kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). That function is the standard Kotlin API, so I'm using it rather than keeping the factory and only changing its return type. Declaration order still comes from values(). SwitchAction also refers to R.string values without importing R, so I'm adding an import for com.talnero.helpdesk.R. Without it, the file probably only compiled by accident or not at all.

The same swap goes into ErrorType and the approval model enums. The approval enums use the generic EnumEntries<T>. SwitchAction and ErrorType keep the raw type, which I could tighten later. Callers of getEntries() that typed the result as SnapshotList still need checking. Tests should confirm that getEntries() returns every constant in declaration order and that each SwitchAction keeps its string resource.